The customer edit screen's view bindings no longer line up with its layout. The screen binds generic ids like tv_name, iv_avatar, et_phone and rb_male, and its save button uses tv_ex_save, while the sibling customer screens are moving to ids that are specific to each screen. The edit screen should bind the ids its layout actually declares: the name, nick, avatar, name and phone fields, the gender group and its two buttons, the remark field and the save button. It should open, show, check gender and save exactly as it does today. Otherwise it fails to bind, or it binds the wrong views.

Right now CustomerEditActivity binds nine views with @BindView using short, shared ids: tv_name, tv_nick, iv_avatar, et_name, et_phone, rg_gender, rb_male, rb_female and et_remark. It also has two @OnClick handlers. One is on tv_ex_save, which calls uploadAvatar when avatarChanged is set and otherwise saves. The other is on iv_avatar, which calls avatarPicker.pickImage(). The radio button ids are also used as plain values. The display code calls mRGGender.check with rb_male or rb_female, and saveCustomer compares getCheckedRadioButtonId() against rb_male to choose the "sex" value. No selection (-1) sends 0, male sends 1, and anything else sends 2.

The need comes from ids that are shared across the customer screens. CustomerDetailActivity also binds iv_avatar, tv_name and tv_nick, and it is moving to iv_customer_detail_avatar and similar names. The record, habits and guide screens are being scoped too, but with the screen name as the prefix. Once the edit screen's layout uses ids scoped to that screen, probably tv_customer_edit_name and the rest, the old references either stop compiling or bind a view from some other layout that happens to share the name. A mismatch like that usually only shows up at runtime, when ButterKnife reports a required view it cannot find.

My fix is to rename every id reference in this file to match the layout, leaving the logic alone. I considered keeping the generic ids and giving each layout its own copy. That is the fragile arrangement the other screens are moving away from, so I won't continue it here. The gender buttons become rb_customer_edit_gender_male and rb_customer_edit_gender_female. I put the group name in the button ids so they read as children of rg_customer_edit_gender.

The save button is the odd one. Its id goes from tv_ex_save to the plainer tv_save rather than to an edit-specific name. That is probably because the save action lives in a shared toolbar or an include that declares tv_save. Before I settle on it I still need to check the layout and any shared include for that id.

Edge cases are all about the id being used as data rather than only for binding. I have to update every place that checks or compares a radio button id: the three branches of the display code and the ternary in saveCustomer. If I miss one, the code still compiles against a stale id only if that id still exists somewhere in R. The gender would then silently show wrong, or save as 2. So I will search the file for each old name, not just the annotations. The avatar click handler must use the same id as the mIVAvatar binding.

Other things must change in step with this. The edit layout XML needs the new ids. Any style, include or test that looks these views up by id needs the same update, and that still needs a look across the project. For testing, I'd launch the activity with a customer and check that binding succeeds. I'd also pin down the following:
- Each of the three sex values checks the expected radio button.
- Saving with male checked sends sex 1, female sends 2, and nothing checked sends 0.
- Tapping the avatar opens the picker.
- Tapping save goes through uploadAvatar only when the avatar changed.